The database row classes for stored favourites are named `Artist2` and `Lyric2`. The names don't say what they hold, and they are easy to mix up with the `Artist` and `Lyric` models. They should get descriptive names that make clear they are favourite records, and every caller should be updated.

In this fragment, `loadFavArtists` calls `databaseHelper.getArtists()` and gets back an `ArrayList<Artist2>`. It then copies each row's `id` and `artistNameDari` into a fresh `Artist` so the adapter can use it. The `2` suffix is the only thing that sets the stored row apart from the UI model `Artist`, and it tells a reader nothing. The rows are favourites, so I'm naming them `FavouriteArtist` and `FavouriteLyric`. That is also the spelling the surrounding code already uses, as in `favourites` and `favouritesDb`.

This is a pure rename. The field names (`id`, `artistNameDari`, `artistName`, `json`, `numberOfLyrics`) and the constructor argument order stay as they are, so the loop body here does not change. The classes themselves live in the `app.db` package, and the helper's return types probably need the rename too. Other callers need the same import and type swaps: the Firebase messaging service, `LyricUpdateCallback`, and the tests that cast or construct rows. I also need to search for any remaining references, including reflection or string uses. No new test is needed; the existing helper and job tests should compile and pass unchanged apart from the type names.